The shape classes mix two naming schemes for their point and bounds types. Some places use ILcdPoint, ILcd3DEditablePoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Others, such as PointListShape2, still use Point2, EditablePoint3D (from the geodesic package), MutablePoint2D2 and MutableBounds2D. Because of this, implementations do not line up with the interfaces they are meant to satisfy, and callers have to deal with two vocabularies for the same ideas. Every shape class, starting with PointListShape2, should declare its fields, accessors and parameters with the one consistent set of point and bounds types, and behaviour should not change.

PointListShape2 holds its cached bounds in a protected MutableBounds2D field and its focus point in a protected MutablePoint2D2 field. Its public signatures use the older types. getPoint and getFocusPoint return Point2. getPointSFCT takes an EditablePoint3D. setFocusPoint accepts a MutablePoint2D2. The clone loop also reads each point back as a Point2, but it only uses getX and getY to reinsert the point through insert2DPoint. None of this logic depends on which concrete type is involved. The trouble is purely the declared types. The sibling classes, AbstractPointSequenceShape, GeodesicCircle and Ellipse, are moving to ILcdPoint, ILcd3DEditablePoint, ILcd2DEditablePoint and ILcd2DEditableBounds. If this class keeps the old names, its overrides and its protected fields will stop lining up with theirs.

I am doing a straight type substitution and leaving the bodies alone. I am not adding adapters or keeping overloads that take the old types. Overloads would leave both vocabularies in circulation, and the related classes are already swapping types directly. The imports change in the same way: Point2 and geodesic.EditablePoint3D give way to ILcdPoint and shape3D.ILcd3DEditablePoint. The ILcd2DEditable types are used without an import, which suggests this file sits in the same package as those types. I still need to confirm that it compiles.

The protected fields fBounds and fFocusPoint are part of what subclasses see. Any subclass that assigns to them, or calls setFocusPoint, needs to be checked. The same goes for pointList: its getPointSFCT and getPoint must accept and return the new types, otherwise the delegating calls will not compile. The javadoc on getPoint still says "the Point2 at given index". That is a wording leftover I should tidy up or leave consciously.

Tests should confirm that behaviour is identical. getPoint and getFocusPoint should return the same coordinates as before. getPointSFCT should fill in the supplied point correctly. A clone should reproduce the points in order, with only x and y carried over. Setting the focus point explicitly should still win over the lazily computed one.